The punch and beacon tests run in one JVM, and state from one test leaks into the next. Granted permissions carry over, and so does Main's static view model factory, which still holds an earlier test's Application. Only sign-in resets the factory today, so a test that opens a screen without signing in first can still get a stale view model. Every test should start and end clean, whatever path it takes into the app.

Right now each test class calls denyDevicePermissions in setUp and tearDown. That only denies fine location, coarse location and camera through shadowOf(app). The other leftover is ViewModelProvider.AndroidViewModelFactory's static sInstance, and it is cleared only inside signIn through reflection. A test that reaches a screen some other way, such as starting PunchProjectSelector with a contact extra, depends on a sign-in having happened first. Nothing guarantees the factory is cleared after the last test either.

I'm moving that reflection out of signIn and into a single helper, clearLeftovers. It denies the same three permissions and also resets sInstance. Both BeaconSetupTest and PunchFlowTest call it before and after each test. That is better than resetting inside each entry step, because the cleanup stays in one place and covers every path into the app. The new someone-else punch test should pass no matter what order the tests run in. The camera grant in the selfie test must now be made explicitly through grantAsked.